In SaveDataManager, two unrelated methods each use a local `IntList` simply called `intList`. In the first, the list holds the object-id map gathered from the root object and copied into a DiffEntry. In the second, the list holds per-object codes returned by `loadAndDiff`, and those codes decide whether an object is treated as changed value data or has a frame applied. The shared generic name hides these different roles and makes the load logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The first method reads a save base and calls `collectIdMap` on a fresh `IntList`. It then copies `size` entries from `items` into `intValues` of a DiffEntry whose type is set to 2. The second method calls `loadAndDiff(dataStream, objectList, intList)` and walks `objectList`. It reads `intList.items[i]` in parallel: a 0 means the object is cast to ValueData and marked dirty if it has new values, and the other values feed a switch that calls, for example, `applyFrame(1)`. Both methods call their list `intList`, so a reader has to trace each one to learn whether it holds ids or codes.

I'll rename the first to `idMap`, which matches `collectIdMap`, and the second to `codes`, which fits how its values are dispatched on. I'm leaving the types alone. A wrapper type or an enum for the codes might be cleaner, but that would reach into `loadAndDiff` and whatever fills the list, and this change should stay local. Each variable is local to its own block, so the new names can't clash. I only need to catch every use: the `collectIdMap` argument, the array size, `size` and `items` in the copy loop, the `loadAndDiff` argument, the `== 0` check, and the switch.

Since this is a pure rename, behaviour has to stay identical. A regression check could load a save and confirm that the id DiffEntry's `intValues` and the per-object dispatch match what they were before. In practice, compiling cleanly is the main guard against a missed reference.